The login screens in the SDK still cast every result of findViewById to a concrete widget type, and initView in LoginActivity also spells out the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported. With the generic findViewById available, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that the login activities read cleanly, use the inferred return type throughout, and behave exactly as they do now, with the same views and the same click listeners.

In initView, each view lookup goes through findViewById with an id from ResourceUtil.getId, and the result is explicitly cast. That covers the LinearLayout for ll_login, the Buttons mRegister, mLogin, mLogin_google, faceBookLoginBtn and sign_cuest, the ImageButton mClose and the TextView tv_privacy. Because findViewById is generic in the current API, the target type is inferred from the field or local it is assigned to, so the casts do nothing. The LayoutParams line uses the fully qualified name on the left and the short LinearLayout.LayoutParams on the right. That inconsistency is just clutter.

I am dropping the casts and shortening the LayoutParams type. I am not restructuring the lookups, for example by moving them into a helper around ResourceUtil. Doing that would widen the change without need. The same cleanup applies to GamesDomLoginActivity, where et_uname, et_pwd and the submit Button are looked up the same way. I'll probably check the other activities for the pattern too.

The main risk is a field whose declared type does not match the actual view. With an explicit cast that fails right at the cast. With inference it still fails with a ClassCastException at the assignment, so runtime behaviour is the same as long as the field types are unchanged. I also need to confirm that the compile SDK is new enough to provide the generic findViewById signature. If it isn't, the build breaks. A test, or at least a smoke run, should pin down that the login screen inflates and that each button still has its listener: register, login, close, Google, Facebook, guest and privacy.